LebianSdk still talks to BaseUtil in terms of "permission allowed" and "download allowed". The base module now models this as one privacy grant, plus a separate switch for play-while-downloading. The public facade needs to follow that model. A game calling allowPermission, setPrivacyChecked or the download-progress and restart-download entry points should then see behaviour tied to the same privacy state as the rest of the SDK. There is also a real bug in the restart path. The second-stage download-check intent never gets its explicit BGService component, so that start does not reliably reach the service.

Today LebianSdk gates its work on BaseUtil.isPermissionAllowed, allowPermission, isDownloadSupported and isDownloadAllowed. It loads LBSdkHelper for getHotResPath through BaseUtil.getSdkClassLoader. The progress-callback method and the cancel-and-restart method both require isDownloadSupported and isDownloadAllowed before their download work. The setPrivacyChecked path sends the queryUpdate broadcast when permission is not yet allowed, then calls allowPermission. The base module is being reworked around a single privacy flag and a play-while-downloading switch. So the facade should ask isPrivacyGranted, set the flag with createPrivacyFlag, check isBwbxEnabled for the download gate, and use getPluginClassLoader for the reflective lookup. I keep the public names allowPermission and setPrivacyChecked, since games call them. Only what they delegate to changes.

In the restart method I build intentOnce (action bwbxdla) to cancel the current download and intentTwice with dlsType 2 for the second-stage check. The setComponent meant for intentTwice is called on intentOnce. intentOnce just gets its BGService component set again. intentTwice keeps only its action and package, so it depends on implicit resolution. It also probably slips past anything that recognises BGService starts by component class name, like the privacy hold in RunMode.interceptStart, if the start goes through it. That still needs a look. The fix is to call setComponent on intentTwice. I don't want to rework the method beyond that.

I could have kept the old BaseUtil names as aliases and left LebianSdk alone. But that keeps two vocabularies for one flag. The old "download allowed" check would also drift from the privacy grant that the rest of the SDK now consults. Mapping both isPermissionAllowed and isDownloadAllowed onto isPrivacyGranted makes them one state. The download entry points then open only when the game has granted privacy and the play-while-downloading switch is on. Other callers of the old BaseUtil names elsewhere in the project still need checking. BaseService already moves to BaseUtil.isForeground in the same spirit.

Tests should pin down several things. Before allowPermission, setPrivacyChecked returns false. After it, it returns true. The queryUpdate broadcast goes out only when privacy was not yet granted at setPrivacyChecked time. The progress and restart methods do no download work unless both isBwbxEnabled and isPrivacyGranted hold. In the restart path, both intents carry the BGService component, and only the second carries dlsType 2. getHotResPath should resolve through the plugin class loader.